The filter popup's list click handlers and its reset logic are full of explicit casts on adapter items: to PartnerTypeBean, CommonItemBean, CompanyIndustryBean, and a double cast through TagSetBean to TagBean. The adapters already hand back typed items, so these casts are noise. They make the long relation-click handler harder to read, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I'd like the handlers cleaned up so the casts go away, with no change at all to filtering, selection or reset behaviour.

Each click listener in this popup follows the same pattern: fetch the tapped item from its adapter, cast it to the bean type, and pass it to setSelected or setSelectedItem. The relation listener does this most. It casts to PartnerTypeBean to compare names with the current selection, casts again to store it, and then resets the status and custom-status adapters to their first items, and the custom-relation adapter to customStatusAdapter's first item, with a CommonItemBean cast each time. The status, custom-status, custom-relation, field and type lists repeat the pattern, as does the label reset, which casts to TagSetBean and then to TagBean.

The reset code already has a line that works without a cast: fieldAdapter.setSelected(fieldAdapter.getItem(0)). That strongly suggests the adapters' getItem is declared with the concrete element type. If so, every cast here is redundant, and dropping them is purely a readability change. I still need to confirm the return type of each adapter involved: relationAdapter, statusAdapter, customStatusAdapter, customRelationAdapter, fieldAdapter, typeAdapter and labelAdapter. I also need to check that TagSetBean.getTagList() is typed as a list of TagBean. If any of them still returns Object, the file won't compile without the cast.

I considered keeping the casts as documentation of the expected type. I'm rejecting that, because a cast on an already-typed value tells the reader nothing the declaration doesn't. Worse, if someone later changes an adapter's element type, the cast turns a compile error into a ClassCastException at tap time. Letting the compiler check the types is the better guard. Introducing local variables or helper methods to shorten the relation handler would also be possible. That is a larger refactor, though, and this cleanup should stay mechanical.

The change has to stay behaviour-neutral. The name comparison in the relation handler keeps the same operands. The position-0 branch still switches on SessionManager.customerType for cases 1 and 2. The filter branch still checks typeBean.getFilter() for null before unboxing it. One oddity needs care: customRelationAdapter.setSelectedItem is passed customStatusAdapter.getItem(0), not an item from its own adapter, and the existing comment calls this out. Without the cast, that call only compiles if customStatusAdapter's element type fits customRelationAdapter's setter. Both appear to be CommonItemBean, and I'm not altering which object gets selected in this change. Similarly, the label reset still reads the first tag of the first tag set. As the comment says, an empty tag-set list or an empty first set still throws there.

Nothing outside this file should need to change if the adapter types are what they appear to be. If compilation shows that one adapter returns Object, the correct response is to type that adapter, not to put the cast back. That would be a separate change, which I'd take on only if the build demands it.

For verification, a successful compile is the main check, since the casts carry no logic. Beyond that, a test or manual run should confirm three things. Tapping a non-"all" relation resets the status and custom-status selections to their first items. Tapping the already-selected relation leaves everything untouched. The reset path still selects the first tag of the first tag set and the first field. Tapping items in the status, custom-status, custom-relation, field and type lists should each update only its own adapter's selection, exactly as before.